Setting a view background from an asset image assumes the image is a compiled nine-patch. When the asset is a plain PNG, there is no chunk and building the background goes wrong. Plain images should simply be drawn as ordinary backgrounds, and nine-patch assets should keep working as they do now.

Right now the loader decodes the asset into mBitmap, reads getNinePatchChunk, and calls NinePatch.isNinePatchChunk(chunk) but throws away the result. It then always builds a NinePatchDrawable with that chunk and a zero Rect for padding. For a plain PNG the chunk is null, so the drawable gets built from nothing valid. The fix is to use the check's answer: build the NinePatchDrawable only when isNinePatchChunk is true, and fall back to a BitmapDrawable otherwise. I'm not going to require assets to be nine-patches or throw on a null chunk, because the whole point is to accept plain images. The local variable is already typed as Drawable, so it can hold either result.

The same pattern in ResourceManager needs the same guard, and its variable has to widen from NinePatchDrawable to Drawable. The ResourceManager comment should stop claiming the asset must be a nine-patch. BitmapDrawable probably needs an import in each file. A test should load one plain PNG and one compiled nine-patch, and check which drawable type ends up as the view's background.